The post-booking activity no longer builds against the Java view model and the fullscreen dialog helpers it uses. Several of its calls and overrides use names that those classes do not expose. These include the view model's background executor, its revalidation flag, the dialog callbacks' key, the progress builder that takes a message, and the reset step after a phone verification failure. Related screens have the same kind of mismatch around the current status. The activity should compile again and drive the same flow: progress dialogs, validation dialogs, revalidation and the return to phone verification.

The activity is Kotlin, but the classes it leans on are Java: PostbookingViewModel and the FullscreenProgress and FullscreenValidation helpers. Right now it reaches for PostbookingViewModel.EXECUTOR, assigns viewModel.revalidate, and calls FullscreenProgress.builderWithMessage. Each dialog callback overrides a key property with a getter. None of these lines up with what the Java side offers, so the file fails to compile. The fix is to speak the Java API as Kotlin actually sees it, not to bend the Java classes toward the Kotlin names.

The callback key is the clearest case. Callback is probably a Java class with an abstract getKey() method. Kotlin does not let a property override a Java method, so each anonymous callback has to override fun getKey() and return the same string as before, such as "PROGRESS_LICENSE_POSTBOOKING" and "VALIDATION_COMPLETE_RESERVATION_POSTBOOKING". There are eight of these, four progress and four validation, and every key string must stay exactly as it is. The keys probably tie a dialog to whatever later dismisses it, so a typo would quietly break a flow. The bodies of onDismissed stay untouched, except for the phone verification failure path in the complete-reservation progress callback.

The revalidation flag is most likely a Java boolean with isRevalidate/setRevalidate accessors. Kotlin exposes that as isRevalidate, so all three spots that set it become viewModel.isRevalidate. These are the driver-already-known branch, the profile-flow extra and the revalidate extra. The spot that clears it when nothing is missing changes the same way. The executor is probably a static field named executor, and the progress builder that takes a callback and a message is probably an overload of builder, so those calls change name only. Their arguments and their .show() calls stay the same. I could add Kotlin-named aliases on the Java side instead. But that leaves two names for one thing, while the sibling fragment and the view model are already moving toward plain names.

The one non-mechanical spot is the phone verification failure path in the complete-reservation progress callback. The code clears verification.code and then calls resetPhoneVerification, which the view model does not have. The in-memory code is already cleared by then. What remains is to persist that state before navigating back to the verification screen, and saveAsync looks like the view model's way to do that. I still need to confirm that saveAsync covers the object that holds the cleared code. Because it is asynchronous, the navigation right after it may run before the save lands. The screen reads the in-memory model anyway, so that ordering seems acceptable. The popUpTo navigation that replaces any existing verification screen stays as it is.

Alongside this, the picture-validation fragment reads viewModel.status2, and the view model exposes getStatus2 and getShuttle2. Those become getStatus and getShuttle, and the fragment moves to viewModel.status at every use. The view model also gains a plain getDriverInfo, which the activity's viewModel.driverInfo accesses rely on. I should search for any other callers of the old names, the ...2 getters and EXECUTOR, so nothing else breaks.

The main test is that the module compiles. Beyond that, a test should pin that each callback's getKey returns its original string. The revalidate extra should set isRevalidate and clear the papers, and the profile-flow extra should set isRevalidate. A complete-reservation failure that sends the user back to phone verification should leave the verification code empty in the saved state and land on a single verification screen.